In the six-piece view, pieces two through six are panned and clamped using the first image's dimensions. Pieces whose size differs from the first image can drift out of range or get stuck. Each matrix should be clamped against its own piece's size so panning behaves correctly for every piece.

Right now onTouch reads imageView1's drawable bounds on every event and stores them in imageWidth and imageHeight. Then it runs clampScale and clampTranslation on all six matrices, one after another. clampTranslation probably uses those fields to limit the offset, and the comment already says the bounds limit all six matrices. Every piece is therefore held to the first image's width and height, which is wrong wherever piece sizes differ. The sizes size2 through size6 are available to use, and each piece is probably square.

The smallest fix keeps clampTranslation unchanged and sets imageWidth and imageHeight to the matching size just before each call for matrices two through six. Matrix1 still uses the drawable bounds. Passing the dimensions in as parameters would be cleaner, but it would mean changing every caller. Because the fields are reset from imageView1 at the start of each event, leaving size6 in them afterward should be harmless. I still need to check whether anything else reads these fields later in the same event. I also update the comment. A test should pan each piece to its extreme and confirm that it stops at its own size's limit.